The slide animation for the panes of pilot tree items does far more than it needs to. When a pane shows or hides, it is clipped to its resting bounds, faded, eased, and reset by hand afterwards, and each timeline stops the other through status listeners. All of this is hard to follow and leaves clip bindings on the node. I want a plain slide instead. Showing a pane moves it down from one pane-height above into place. Hiding it moves it up by that height and then takes it out of its parent. This keeps the view code small and predictable.

Right now `createTimelines` builds `timelineDown` and `timelineUp` once per item and wraps them in a lot of extra state. A `paneClip` Rectangle is created. If the node is a Region, its width and height are bound to the node's size; otherwise they are fixed from `JFX_PILOT_TREE_ITEM_VIEW_PANE_SIZE`. Its translateY is bound to the negated node translateY so the clip stays where the pane rests. Both timelines also animate opacity and use EASE_OUT or EASE_IN. Each has a status listener that, on RUNNING, stops the other timeline and installs the clip. The down listener also forces translateY and opacity to their starting values. The onFinished handlers then clear the clip and put translateY back to 0 and opacity back to 1.

That is several layers of coupled state for what should be a simple vertical slide. The clip bindings attach to the node and are never released. The listeners make one timeline's start depend on the other's behaviour. The resets in timelineDown's onFinished repeat what its key frames already say. Moving the pane by `slideDistance`, which is the height of `JFX_PILOT_TREE_ITEM_VIEW_PANE_SIZE`, is the only thing the feature needs.

My plan is to keep only the movement. `timelineDown` gets a key frame at Duration.ZERO with translateY at minus `slideDistance` and one at `SLIDE_DURATION` with translateY at 0. `timelineUp` gets a single key frame at `SLIDE_DURATION` with translateY at minus `slideDistance`. Its onFinished handler stays as it is: it removes the node from a Pane parent and logs a warning for any other non-null parent. The paneClip field goes, along with the status listeners, the opacity values, the interpolators, and the now-unused imports for Animation, Interpolator, Region and Rectangle. The method comment should no longer promise clipping. I considered keeping the clip without the fade. But the clip is the source of the bindings and the listeners, so keeping it would keep most of the complexity.

A few edge cases need checking. After a slide out, translateY is left at minus `slideDistance` because nothing resets it anymore. That is fine for showing again, since `timelineDown` begins with an explicit zero-time frame at that same offset. Opacity is no longer touched anywhere in this class, so the pane stays at whatever opacity it already has. Without the clip, the pane can draw outside its resting area during the slide. I still need to check in the layout whether neighbouring items make that visible. The timelines also no longer stop each other. So I should check the callers: a quick show-after-hide must not leave a running `timelineUp` that later removes a pane that is meant to be visible.

The same round of cleanup also touches other files. Unused getters are dropped from `SubmittedJobInfo`, and `PilotApplicationHandlerTest` now asserts success through `getJobStatus().getExecutionResult().isSuccess()`. That is separate from the animation, but it should compile and pass together with it.

For tests, I want to pin down several behaviours. Playing `timelineDown` to the end leaves translateY at 0. Playing `timelineUp` to the end removes the node from a Pane parent. Starting `timelineDown` on a pane that was hidden earlier makes it slide in from minus `slideDistance` again. The node never gets a clip, and its opacity is unchanged by either animation. A non-Pane parent should only produce the warning and leave the node attached.